The stocktaking hub's counts card shows nothing useful when its list is empty. It should say the list is empty, and when no filter is set it should add a hint. When filters are set and nothing matches, it should say so. Users then see why no counts appear.

The counts section (InventoryCountContent, index 2) picks an empty text by checking whether the search is blank and the warehouse, status and from-date filters are all null. It also needs a subtitle hint for the same no-filter case. The string keys it wants are stocktaking_empty_counts, stocktaking_empty_counts_hint and counting_no_match. The resource table in ColumnDefinitions has no entries under those names, so I add three LazySlot fields here next to archiveSpec: leadTimeSpec and coverageSpec through StringResourceProvider19 (indices 11 and 16), and refundSpec through ResourceStringFactory (index 10). The names are unclear, so I document which key each one resolves.

Other parts have to be in place too: countsTitle in ComponentFactories, SectionHeader, and the state panel that shows the empty title and subtitle only when the list is empty. A test should pin the no-filter case to the empty text plus the hint. It should also check that any single filter set produces the no-match text with no hint. I still need to confirm that those provider indices really map to the intended keys.